The share dialog relies on unclear single-letter members: it builds its background work from an `io.reactivex.m` type with an `a(...)` method, and it returns the dialog view through a `rootView` field. It should use the ordinary RxJava and data-binding names so the code reads plainly and keeps compiling against the real libraries.

Today ShareDialog writes the bundled share drawable to a cache file inside an anonymous `io.reactivex.m<File>` whose work sits in `a(io.reactivex.r<? super File>)`, and that object is passed to `RxUtils.execute`. Those names are unclear. In RxJava 2 the matching pieces are `Observable`, its abstract `subscribeActual`, and `Observer`, so I'll switch to those names. The body stays as it is: it still needs a BitmapDrawable, and any failure still goes into the catch, where it is printed and the share is dropped. `onCreateView` returns `binding.rootView`. The supported data-binding accessor is `getRoot()`, which the other dialogs are moving to as well.

I'm not redesigning the share to use `Observable.fromCallable` here. That would change how errors are delivered, and this step should only rename things. I still need to check that `RxUtils.execute` takes an `Observable`. A test should confirm the share intent is still sent once the file is written, and that a drawable which is not a BitmapDrawable still drops the share quietly.